Error reporting is called in several inconsistent ways across the app: some code uses `CrashReporter.logError`, some `ErrorLogger.logException`, and some a bare top-level `logException`. Callers in this adapter and elsewhere should all go through the one `ErrorLogger` utility, so caught exceptions are reported uniformly.

In EventCarouselAdapter, two catch blocks call `CrashReporter.logError(e)`. One is around the click tracking, before the deeplink navigation. The other is around `computeStatus` in `bind`. `bind` also calls `CrashReporter.getDrawable` to load the rounded white-filled, gray-outline card background. Other screens log through `ErrorLogger.logException` or a top-level `logException`, so the same job goes under three names. I am moving everything onto `ErrorLogger`, with `logError` as the logging entry point, because that keeps one name for callers to find.

Here I swap the import and the three call sites. Behaviour should be the same: the catch blocks still swallow the exception after logging, the deeplink still runs outside the try, and the status text still falls back to its earlier value. This depends on `ErrorLogger` really exposing `logError` and `getDrawable` with the same signatures, which I still need to confirm. `openUrl` also has to resolve for LoginFragment. A build that compiles every former `CrashReporter` caller is the main check. A small test could confirm that an exception thrown in tracking still reaches the logger and does not block navigation.